The pattern variables used when setting an entity's animation in the Accountress procedures, and in the stay-button handler, carry inconsistent numbered names such as _datEntL10, _datEntL14 and _datEntL0, or a bare _datEntL. The _datEntL prefix is also used elsewhere for boolean data reads and writes. I want one consistent name for animation-setting casts across these procedures. Behaviour should stay exactly the same. The point is that the procedures read uniformly and are easier to maintain and compare.

In the right-click procedure, each branch that pacifies the Accountress does the same things. It sets DATA_passive to true through a _datEntSetL cast. It calls setAnimation("pacify") through a cast named _datEntL10 in the first branch and _datEntL14 in the second. It then queues server work for 310 ticks that resets the animation to "empty" through a cast named _datEntL0. These numeric suffixes carry no meaning, and they sit beside _datEntL15, which reads DATA_passive. That makes the animation writes look like boolean data access. I'll rename every animation-setting pattern variable to _datEntSetS, which echoes _datEntSetL for data sets. I'll do the same in the animation handler, the attack-if and avoid-if procedures, the tick update and the stay-button handler, so the convention holds everywhere.

Reusing one name is fine in Java because each instanceof pattern variable is scoped to its own if statement or lambda body. Consecutive or nested-in-lambda uses do not collide. That includes the lambda inside queueServerWork, which captures entity and not the outer pattern variable. I'm leaving alone the read-side names such as _datEntL15 and _datEntI, because they are not animation writes. Nothing about conditions, tick counts or animation strings changes. A test only needs to confirm that right-clicking still sets passive, plays "pacify" and reverts to "empty" after the queued delay, and that the project compiles.